The app keeps its own generic list adapter and view holder under com.evroro.fan.ui.adapter. A shared base module, com.demo.base.ui.adapter, already offers the same kind of helper. Screens and dialogs across the app, GamePrepareFragment among them, still bind against the app-local copies. We want every screen to use the shared base adapter and holder so there is one implementation to maintain. Row rendering must not change.

GamePrepareFragment keeps a CommonAdapter field and builds an anonymous CommonAdapter<RoleInfoBean> over roleList, gActivity and R.layout.item_game_role. Its convert(ViewHolder, RoleInfoBean) pulls im_bg, tv_content and im_avatar through holder.getView. The duplication comes from the app carrying its own adapter classes while the base module provides CommonBaseAdapter and CommonViewHolder. I am moving each caller onto the base classes. I am not wrapping or subclassing the old ones, because the anonymous subclasses only rely on the constructor (list, context, layout) and on convert with getView. The other call sites construct and override the new classes in exactly that way, so it is probably a straight type swap. Whether the signatures match exactly still needs a check against the base source.

In this file the imports, the adapter field type, the anonymous class and convert's parameter type all change. The body of convert stays the same. The explicit casts on getView can remain. GameExploreFragment uses getView without a cast, which suggests the base holder's getView is generic. Other code calls adapter on the field, likely to notify after refilling roleList, so I need to confirm that the base adapter exposes the same notify and update methods. The same swap is needed in GameFactFragment, GameExploreFragment, GameVoteFragment, GameFragment, ShareClueRoleSelectDialog and ExitDismissPop. After that I will check whether anything still references the app-local classes. A test should confirm the role list still renders and refreshes after room events.